Every advertising and message screen builds its backend address from a full URL literal written inline. The host differs between screens, so it is inconsistent and hard to switch environments. The endpoints need to come from one shared place, so that the server address can be changed once for the whole app.

In this detail screen, the material-state request posts to a URL written out as a string literal inside the OkHttpUtils.postString() chain. Sibling screens do the same thing but point at different hosts for the same Crm/Advertising API. That is probably the real problem: the host is duplicated across files and drifts between them, and changing environments means editing each call site.

The codebase already has an APIConstant class in utils. I will point this call at APIConstant.GetStatMaterialState and add the import. I am not adding a per-file base-URL field, because that would keep the duplication. The field must exist in APIConstant with the right host and path, so that class needs a look. The other activities get the same treatment. The media type, the JSON body and MyStringCallback handling stay as they are. A test should check that each constant resolves to the expected path under the configured base, and that this screen still loads the material state.